When sorting bus stations by name against a search keyword, stations whose name does not contain the keyword sort ahead of real matches, because a missing keyword is treated as an earlier position. Non-matching names should sort after every name that contains the keyword.

The comparator uppercases both station names and takes `indexOf(keyword)` for each as its rank. It then returns the difference `n1Rank - n2Rank`. When a name lacks the keyword, `indexOf` gives -1, which is lower than any real match position. A non-matching station therefore sorts before "XAB" at 1 and even before a name that starts with the keyword at 0. The fix is to map a negative rank to `Integer.MAX_VALUE`, so misses land at the end.

Once a rank can be `Integer.MAX_VALUE`, subtracting is no longer a sound way to compare. `MAX_VALUE - 0` fits in an int, but the habit is fragile, so I'll use `Integer.compare`. That never overflows and states the intent plainly. Two non-matching names compare as equal, which leaves their relative order to the sort's stability.

A test should check three things. Names containing the keyword sort before names without it. An earlier match beats a later one. Two misses compare as 0.